Across the codebase, view visibility is set with bare integers such as 0 and 8, and some spots carry comments that explain them. Call sites like the banner recycler in TaskRunnable3 are hard to read and easy to get wrong. Each call should name the visibility state it means, so intent is clear without a comment.

In TaskRunnable3, the branch that sets up a BannerView calls banner.recycler.setVisibility(0) and then attaches the layout manager through aj(manager). The 0 means View.VISIBLE, but a reader has to know that. Elsewhere in the project the same literal gets a "0 is View.VISIBLE" comment, which shows people find it unclear. I want to use the framework constant here. The file does not import android.view.View yet, so that import has to come in too.

The value passed does not change, so behaviour stays the same. The only risk is a missing import or the wrong constant, and either would show up at compile time or on review. I could keep the literal and add a comment, as some other files do, but named constants make those comments unnecessary. So in the other files I will switch 0 and 8 to VISIBLE and GONE and drop those comments, keeping any other remarks. A test adds little beyond confirming the recycler is still visible after the banner is bound.